The comic reader screen no longer builds. Its web view setup, logging and lifecycle binding call methods and types with unclear names that the AgentWeb, Rx lifecycle and logging libraries we build against do not recognise. It also still depends on helper classes, a history service and a callback interface that the project has since replaced. The back button refers to a view id the layout may no longer have. I want the reader compiling against the current libraries and helpers, with unchanged behaviour: chapter pages load, the next chapter prefetches, history is recorded, and the close button finishes the screen.

Right now the reader activity handles a chapter URL in two ways. If the URL starts with Api.HOST_ONE or Api.HOST_TWO, it loads the page in a hidden 1×1 AgentWeb view. Once progress reaches 100 and isLoadedHtml is still false, it injects script that sends the page HTML back through the "didi_control" interface into getHtml. Any other URL is fetched directly and parsed off the main thread. In both paths parseData or parsePrefetchData runs the work on the io scheduler, binds it to DESTROY, retries once and fills the adapter. The logic holds up. The trouble is the vocabulary. The AgentWeb builder, settings, client classes, the log helper and the lifecycle helper are all called through identifiers whose meaning is unclear and which the libraries do not expose. So none of it resolves.

The cause is naming, not design, so I keep every call site where it is and map each one to the real API. The builder becomes AgentWeb.CommonBuilder, obtained from closeIndicator(). On it I call setOpenOtherPageWays, setAgentWebWebSettings with an AbsAgentWebSettings subclass, setWebViewClient, setWebChromeClient and addJavascriptInterface. Then createAgentWeb().ready().get() produces the instance. In toSetting I keep calling super first, then getWebSettings().setBlockNetworkImage(true), because the adapter loads the images itself. On the instance, the current-URL check goes through getWebCreator().getWebView(), loads and stops go through getUrlLoader(), script on API 21 and above goes through getJsAccessEntrace().callJs, and teardown is destroy(). Logging becomes LogUtils.debugInfo, and lifecycle binding becomes RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY).

The project-side helpers also move. HtmlUtils.fetch becomes HtmlFetcher.fetch. ParserFactory.getParser becomes DocumentParser.forUrl, which should dispatch to per-site parsers such as the chapter parser for the chapter host. EmptyUtils becomes StringUtils. AppUtils, for the context and the Retrofit service, becomes RetrofitClient, and history now posts through CommentApi. I could add thin shims with the old names instead, but that keeps two names for each thing alive. Moving the caller is cleaner. One thing needs checking: StringUtils.isEmpty is called on value.getEpisodes(), which is a list, so it must accept a collection as well as a string.

The callback interface changes from JsCallback to PlayerBaseView. The JsInterface passed to the web view takes this, so PlayerBaseView presumably declares getHtml plus the video-oriented callbacks. The reader has no use for the video ones, and JsCallbackHelper gives them default handling: log the event, and finish the activity on the UI thread for callFinish. I still need to confirm that the activity routes those methods to the helper and that getHtml keeps its @Override. For image prefetch, the loader's prefetch call becomes prefetchToDiskCache(imageRequest, context), matching the pipeline's disk prefetch method. I'll confirm that getLoader() returns a type with that method. The @OnClick target becomes R.id.iv_close, which the reader layout must define, or ButterKnife will fail at bind.

Some edge cases must behave as before. loadUrl skips a URL that the web view is already showing and otherwise stops the current load first. A null referer means a plain load, and a non-null one adds a Referer header. Below API 21, callJs falls back to loadUrl with the javascript: URL. isPrefetchLoading still decides whether the HTML that arrives belongs to the current chapter or the prefetched one. An empty episode list still returns early without setting isLoadedHtml, so a later progress-100 event can retry.

For tests, the activity itself is awkward to unit test. The parsing path is easy to pin, though. A chapter page document given to DocumentParser.forUrl should produce ordered pages, resolved image links, and prev/next links. The comics' next link should drive prefetch only when it is non-empty. An instrumented check should confirm that the close button finishes the activity and that the hidden web view reports HTML through didi_control exactly until a parse succeeds.